The album screen no longer lines up with the APIs it depends on. It still uses the old theme-key helper, an unclearly named type for its action-mode callback, and a callback method that the player-controls interface no longer offers, so the fragment does not build against the rest of the app. Sibling fragments are being moved to the current names in the same pass. This screen needs the same treatment without any change in behaviour. The accent colour must still tint the pull-to-refresh spinner, the loading progress bar and the fast-scroller handle. Multi-select must still open the shared media actions. Locking or unlocking an album must still refresh the list.

Today the fragment gets its accent colour three times by passing `AppUtils.getThemeKey(getContext())` into `Config.accentColor`. It does this for the refresh layout's colour scheme, the loading progress tint and the fast scroller's normal handle colour. `getActionModeCallback` is declared to return `b.a.a.b_2.a_2`, which is an unclear name. After a successful lock, in both lock branches, and after an unlock, the fragment calls `getCallback().onAlbumsChanged()` to make the host refresh.

These references have fallen out of step with the code around them. The other fragments show the target shapes. `HomePagerFragment`, `MediaViewFragment`, `FolderFragment` and `MediaFragment` now override `getActionModeCallback` with `MaterialCab.Callback` as the return type. Since the base class's abstract signature is presumably changing to match, this override has to follow or it stops being an override. `MediaFragment` now calls `getCallback().pause()` after its tag writes, with a comment saying that call refreshes the list before action mode ends. So `pause()` is the refresh entry point on the controls interface, odd as the name is. For the theme key, the equivalent helper is `AppUtils.applyTheme(getContext())`. I will still confirm it returns the same key type that `Config.accentColor` takes and has no side effect that matters when it is called three times during view setup.

I keep this to a straight swap at each call site and do not restructure anything. I considered computing the accent colour once and reusing it. That would be tidier, but it changes the order of calls, and I would rather not mix refactoring into an alignment pass. The lock and unlock logic stays as it is. The `addUnique` checks, the toast messages and their order, and the comment that says the refresh runs only after a successful unlock are all untouched. Only the refresh call changes. In the second lock branch the toast still comes before the refresh, and in the first branch the refresh still comes first.

Other files still need a look. `BaseFragment` needs its abstract method and any `isValid`-style hooks to match. The `PlayerControls` implementation needs to actually refresh albums in `pause()`, because otherwise locking would silently stop updating the grid. A test should lock a new album and an already-locked one, and check both the toast text and that the list refreshes only on the new lock. It should also unlock successfully and see a refresh, start multi-select and get a working action bar, and check that the accent colour reaches all three widgets.